In PrivacyFolderFragment, the cached vibrator field is named `Vibrator`, which is the same as its type. That makes the drag-start code read as if it calls static methods on the class. Give the field a normal lower-camel-case name so the code is clear and follows Java conventions, with no change in behavior.

The fragment keeps a lazily fetched system vibrator in a field declared as `Vibrator Vibrator`. In the drag-start path it checks the field for null, fills it from `MainApp.getAppContext().getSystemService(Context.VIBRATOR_SERVICE)`, and then calls `Vibrator.vibrate(50)` inside a try/catch that swallows any Throwable. This happens after `touchHelper.startDrag(vProxy)` has already run. It compiles, but a reader sees `Vibrator.vibrate` and first assumes a static call on the class. The shadowing also makes the type name awkward to refer to inside that scope.

I'm renaming the field to `vibrator` and updating its three uses: the null check, the assignment and the vibrate call. The lazy fetch, the ordering after `startDrag`, and the catch all stay as they are. I still need to check the rest of the fragment for other references to the field, since a missed one would either fail to compile or now resolve to the type. No test is needed beyond the build succeeding.